The push dialog activity's init() fetches the window manager and default display and calls getWidth(), but never uses the result, and it imports Context and Display just for this. The code should be cleaned up so init() only does meaningful setup, without dead calls or deprecated API use.

Right now init() in W_Push_Dialog starts by getting the WindowManager through getSystemService(Context.WINDOW_SERVICE), takes the default Display, and calls display.getWidth(). The return value is thrown away, so the calls have no effect, and getWidth() is deprecated, so it probably draws a warning too. After that, init() reads the intent to set the title, message and URL, which is the real work. I'm deleting the three dead statements and the now-unused Context and Display imports. WindowManager stays imported, since it may still be used elsewhere in the class, for example for window flags, which I should check before trimming any further.

In JB_MainView's ACTION_DOWN handler, x and y are read from the event and never used, so I'm dropping those as well. Nothing should change at runtime. The checks are that both files compile and that the push dialog still shows the intent's title, message and URL.